On the smart plug screen, tapping the settings icon opens the device info screen without the plug's version. Delete, rename and reset there identify the device by mac, type and version, so they can target the wrong record. The info screen should receive the plug's real version.

In SmartPlugSettingActivity, the settings-icon handler builds a fresh OneDev from the screen's mac, type and devname and passes it as the "dev" extra. The version is never filled in, so it keeps whatever default OneDev has. The info screen's delete, rename and reset look the device up by mac, type and version, so without the version they probably miss or mismatch the stored plug. The activity already holds a dev read for this mac, so I copy dev.ver onto onedev. That is simpler than reloading the record or passing dev itself, which could carry other state the info screen doesn't expect.

I leave the DELETE_SMART_SOCKET request code and its onActivityResult handling unchanged. In the test, I store a plug with ver 3 at that mac before starting the screen. I then click setting_iv and assert that the next started activity's "dev" extra has ver 3, which a default value would not satisfy.